Tutors have no way to create a new batch in the app. The add-batch button on the Batches tab leads nowhere useful, and a deeplink to the create-batch screen opens nothing. Tutors need a screen where they enter a batch name and save it to the server. When they return, the Batches tab should list the new batch. Notifications and links that point at batch creation should also land on that screen.

The deeplink navigator maps a screen name from the model to an Intent. It covers screens such as SCREEN_BATCH_DETAILS, COUPON_CREATE, SCREEN_HELP_CHAT and the home tabs. Any other name opens nothing, so SCREEN_CREATE_BATCH currently opens nothing. I am adding a create-batch activity under the tutor package. It posts the batch name to v1/batches through a new DataManager and ApiService method. Routing the deeplink to it then needs only a new class-name constant and one new branch in the when. The other activities here are referred to by string class name with setClassName, so I follow that pattern rather than a class reference. This branch needs no extras, because the screen starts empty. I also add the screen to the doc comment that lists the handled screens.

The refresh after saving belongs to BatchListFragment. It now reloads in onResume when its data is already loaded, so coming back from the new screen shows the created batch. The HomeActivity test should check the whole path: tap the fab, save with an empty name and see the please_enter_batch_name toast, then enter a name and confirm the activity finishes. After resuming home, the list should be one row longer, and that row should carry the name entered. A deeplink test for the new screen name would probably also be worth having.